Several test classes each keep private copies of the same Robolectric helpers: finding the fragment in the content frame, reading a TextView's text, and similar lookups. These copies drift apart and clutter every test. The tests should share one set of helpers so that new tests can reuse them.

In AccountTest, badgeView looks up the fragment in R.id.content_frame through the support fragment manager itself. A private text(View, int) helper casts to TextView to read its text. RecipesTest and FptSectionsTest carry near-identical current, shown and text helpers. The shared base class AppTest is the obvious home for them. I am making current(FragmentActivity) and text(View, int) protected static there, typed on FragmentActivity so any host activity works. I am not giving each class a fresh copy. Once the base class owns them, AccountTest should call current(main) in badgeView and drop its own text helper. The TextView import then goes unused and comes out.

The behaviour of badgeView must stay the same: it returns the view only when the current fragment is a ShowBadgeFragmentV2, otherwise null. A private static text left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so it has to be deleted. The other subclasses need the same cleanup. The existing AccountTest assertions on badge texts should keep passing unchanged, and that pins the refactor.